Generated binding classes such as DatePickerBinding and DialogBaseBinding have no way to inflate themselves from a layout, and they do not expose the root view they were built with. Screens and dialogs need both, so that they can create a binding from a LayoutInflater and attach its view.

Today the abstract base e_2 only passes localFieldCount, root and bindingComponent up to ViewDataBinding's constructor, and it keeps nothing of its own apart from the static constant l and the child pointer i. Subclasses get no field holding the root, so callers cannot reach the inflated view in a uniform way. There is also no inflate helper at the base level. I will store the root in a final field d in the constructor. I will also add a static s0 helper that hands off to DataBindingUtil.inflate, with the untyped bindingComponent cast to DataBindingComponent. Passing a component that is not a DataBindingComponent would throw, so callers should pass null or a real component.

Each abstract binding class gets a typed inflate that calls DataBindingUtil.inflate with its own layout id. DatePickerBinding uses parts_date_picker with a root and an attach flag. DialogBaseBinding uses ok_dialog_fragment with a null parent and false. The cast to the binding type relies on the generated mapper returning the right implementation for each layout. That still needs checking in the files not yet reviewed. A test should inflate each binding and assert that d is non-null and is the inflated root.